The selected-teacher list still talks to the tutoring server over plain http. That covers the teacher avatar, the grade/course lookup and the add/delete cart update. These calls should go over https to the same server, with the same paths and parameters, so the list keeps working wherever cleartext traffic is refused. Other teacher screens need the same treatment so the whole app is consistent.

In SelectedTeacherHolder, three URLs are built from hard-coded "http://" strings. The avatar URL joins the server root with mData.avatar and is passed to NetWorkUtils.requestBitmap. The get_teacher_grade_course GET sends the teacher id as t_id. update_teacher_cart POSTs a map whose flag is the category the row's button passes. The only thing wrong is the scheme. Hosts, paths, query names and POST fields can stay exactly as they are, so I will change just the prefix in each of the three strings.

A single base-URL constant would be tidier. But every holder and activity repeats these literals, some of them against different api hosts, so centralising them would be a broader refactor. For now I prefer a mechanical scheme swap in every file that builds these URLs: TeacherListHolder, the package and invite holders, the comment and review holders, and the detail activities. I still need to search the project for any remaining "http://" strings to the server. A check should confirm that each built URL starts with https and otherwise matches the old one, including the t_id parameter and the relative avatar path. It should also confirm that avatars load and that cart add/delete still succeeds, which probably depends on the server accepting https on all three hosts.